The test methods in the Confluence and Bamboo SSO job tests carry scenario codes at the front of their names, like s13, s14 or s13S14. The same codes turn up in the Jira job tests and in the javadocs of the REST tests. They point to a numbering that a reader of the test code cannot look up, and they clutter test reports. I want every test name to read as a plain description of the behaviour it checks, with no scenario prefix. What each test does stays exactly the same.

In this class each @Test method name starts with a scenario tag. Examples are s13ConfluenceLoginAndSingleLogout, s14BambooLoginOnTheLoginPageOfItsVersionAndSingleLogout, and several that start with s13S14 because they cover both confluence and bamboo. The rest of each name already describes the behaviour. The tag adds nothing a reader of the test can check, and it becomes noise when someone scans a test report or searches for a method. The sibling job tests use the same scheme: s5 through s11 in SamlLoginJobsTest, s8 through s10 in OidcAndOAuthLoginJobsTest. So I want to drop the codes everywhere in one consistent pass rather than only here.

The fix is a rename that strips the leading tag and lowercases the first word, so each name stays a valid camel-case method name. For the Confluence-only tests I keep the word "confluence", since it now carries the meaning the s13 prefix used to hint at. That gives confluenceLoginAndSingleLogout, confluenceHandsMessagesOfOtherNodesToTheListeners, confluenceReadOnlyModeIsSeenAndLoginStillWorks and confluenceSendsASavedConfigurationAndLoadsOneOfAnotherNode. The Bamboo one becomes bambooLoginOnTheLoginPageOfItsVersionAndSingleLogout. The tests that cover both hosts lose s13S14 and no host word is added. Their bodies iterate over List.of(confluence, bamboo), or call assertMailed for each host, so the name needs no host. That gives logoutIsLeftToTheHostWithoutRedirectionAndEndsOnTheLogoutUrlWithUrl, loginIsRecordedInCrowdsLastAuthenticatedThatTheFirstLoginDetectionReads and trackerStatusChangesAreMailedThroughTheProductsMail.

I considered keeping the codes and adding @DisplayName text, or moving the codes into @Tag annotations. Both keep alive a numbering that readers of the code cannot resolve, and both add annotations to every test. A plain rename is the smallest change and leaves the names self-describing. Where a class javadoc lists the codes, as in SamlSsoConfigurationRestTest and SamlSsoIdpRestTest, I reword it into plain prose covering the same areas. I do not just delete the codes and leave a broken sentence.

The method bodies stay untouched. Each test keeps the same logic, including the SamlLoginJobsTest.Browser usage and the bean lookups like StandinAccessModeService, ClusterNotificator and StandinEventPublisher. I need to check that no renamed name collides with another method in the same class. For example, the Jira test becomes jiraLogoutIsLeftAloneWithoutRedirectionAndEndsOnTheLogoutUrlWithUrl while the one here is logoutIsLeftToTheHost..., and they sit in different classes anyway. I also need to check that nothing refers to these methods by name: a build filter, a suite, or a test-selection pattern matching "s13" or similar. I would grep the project for the old names and for patterns on the prefixes before finishing.

Several files change together: this class, SamlLoginJobsTest, OidcAndOAuthLoginJobsTest, and the javadocs of the two REST test classes. Any remaining class with s-number or R-number tags in method names or comments should get the same treatment, so a later search for those codes turns up nothing. If some document outside the tests maps the codes to tests, it may need a look too, but I would not invent a new mapping.

Since only names change, no new test is needed. The check is that the test suite compiles and every renamed test still runs and passes, with the same number of tests as before. That confirms nothing was lost or duplicated in the renaming and no external selector silently stopped matching.